Completing the intro or a victory/lose banner in a rival level crashes or does nothing useful today. The completion callback handed to the banner and flyer effects points at a header label instead of the level screen. For the win and lose kinds it ends by throwing. The callback needs to drive the rival level screen. It should release the move id, finish the intro into the tutorial, and end the level as won for first or second place or as lost otherwise, then return normally.

Right now ActionDispatcher holds a HeaderLabel. Kind 0 zeroes its timer and step and calls setValue and setMoves on it. Kinds 1 and 2 call setValue and then advance. Kind 3 calls setValue and then finish, and the default kind calls finish. Every branch except kind 0 ends in throw null, so any banner completion after the intro blows up. LevelScreen3.startLevel already passes `this` when it builds the dispatcher for kind 0, and the callback's state really belongs to the screen. elapsedTime and tutorialStep now live on LevelScreen, and onWin is the screen's win hook.

So the target becomes LevelScreen3, with the label calls mapped to screen operations. applyMoves(v) releases the move id taken when the effect started. Kind 0 resets elapsedTime and tutorialStep, shows the tutorial for LevelStats.getRemainingMoves(), and then calls TutorialLauncher.show(). Kinds 1 and 2 are the first- and second-place banners and call onWin. Kind 3 is the lose banner after the rivals finished; it and the default kind go through onBoardIdle, and all branches return. I'm keeping the kind integer switch rather than splitting the dispatcher into separate callback classes. The call sites already pass kinds, and this keeps the surface small. I'll note the kind meanings in a doc comment. The default branch still skips applyMoves, which I leave as it is. The RivalManager.getInstance() call in kind 0 stays too.

The constructor callers that pass kinds 1–3 probably also need checking, to make sure they hand over a LevelScreen3. A test should check three things. Kind 0 leaves elapsedTime at 0 and tutorialStep at 0 and shows the tutorial. Kinds 1 and 2 reach onWin without throwing. Kind 3 and unknown kinds reach the lose path through onBoardIdle.